The helpers that build guarantee tags, spec items, route views and prize items sit in a class named TagViewFactory under app.ui, and call sites use it unevenly. For example, one site calls create and another calls createDishesSpecItem. I want a single, consistently named factory entry point so that every adapter and screen builds these views the same way.

This adapter item walks the guarantee list from the model. When the list is non-null and non-empty, it builds one tag per GuaranteeModel name through TagViewFactory.createTagView(requireContext(), name) and adds that tag to flowLayout. Nothing else here depends on the factory. The problem is the factory's location and naming: elsewhere the browse-record item calls create and the dishes spec fragment calls createDishesSpecItem, while the rest use createTagView and createSpecItem. I am consolidating on app.callback.ViewFactory, with createTagView, createSpecItem, createRouteView and createPrizeItem as the method names.

For this file the job is only to swap the import and the one call site. The loop, the null and empty check, and the text2 assignment all stay as they are. I am not keeping a forwarding shim in app.ui, because every caller moves at once. The other adapters, fragments, callbacks, DispatchTask and ExchangeDrinksActivity have to move together with this file, or the build breaks. I would add a test that checks the tag count matches the guarantee count and that a null or empty list adds no tags.